Two problems in the news component view. Creating it with the one- or two-argument constructor seems to run its layout setup twice, which probably duplicates child views or repeats work. Also, a quote that sits at the very start of the news text never gets the fancy quote styling. Both should behave correctly: one layout per view, and every found quote styled.

The one- and two-argument constructors of NewsComponentView delegate to the three-argument constructor with this(context, null, 0) and this(context, attrs, 0) and then call inflateView() again. The three-argument constructor probably already inflates, which I still need to confirm. If it does, every view built from code or XML goes through inflation twice. Delegating once is the intended pattern, so the fix is to drop the extra inflateView() calls and keep inflation in the three-argument constructor only. I should check that nothing relies on the second call. A test should construct the view through each constructor and assert that the expected children appear exactly once.

In the quote styling, spanStart is required to be strictly above zero. That rejects the not-found case, which is probably an indexOf result of -1, but it also rejects a quote at offset 0. Changing the check to spanStart >= 0 keeps not-found quotes unstyled and styles a leading quote. The spanEnd > 0 check and the length bounds stay as they are. Tests should cover a quote at index 0 receiving a FancyQuoteSpan, a missing quote staying unstyled, and a mid-text quote still working.